In the activity-screen tests, two publish tests fill in the publish form step by step with the same long sequence: log in, pick a cover photo, set a title, choose a type, head count and time, pick the school and type an address. Only the title and the content really differ between them. Any change to the form means editing both copies, and they can quietly drift apart. I want the shared form-filling written once, with each test stating only its title and content. A stray doc comment that describes a different helper also sits above an unrelated test and should go.

Right now `publishingSendsTheFormAndTheServerHoldsTheActivity` and `textBetweenTwoContentImagesIsSentWithoutTheInsertedLineBreak` each build an `ActPublishActivity` the same way. Each logs in as 13800000001 and clicks `btn_cover_camera`. Each feeds back two `RESULT_OK` results, writing the crop file in between, then sets `edit_title`. Then each opens the type dialog, waits for its list view and picks entry 0, picks entry 1 for the person count, and calls `pickLaterTime` twice. Each confirms the school dialog with the positive button and writes "东区篮球场" into `edit_address`. The second test is close to a line-for-line copy of the first. The only differences are the title string, the content line that the first test sets before the address, and the lack of a trailing comment on the school click.

The cause is plain copy-paste. The second test needed a fully valid form before it could look at how text between images is serialised, so the whole setup was duplicated. The duplicate carries no meaning of its own.

I'll pull everything up to and including the address into a private static helper. It takes the title as its only parameter and returns the activity. The title stays a parameter because the two tests assert on different titles, or may do so, and the server holds both. Content stays out of the helper because content is what separates the two tests. One test types plain text. The other builds a text, image, text, image sequence in the `EditText`. Folding content into the helper with some option switch would hide the thing each test is actually about. A JUnit `@Before` would not work either, since the title differs and other tests in the class don't want a logged-in publish screen. Each test calls `shadowOf(activity)` again on the returned activity, so its later use of `shadow` still works. I'll give the helper a short doc comment saying the form comes back filled as a user would fill it. By my reading of the picks it is 运动健身, 20 people and 本校, which I should confirm against the dialog items.

There is one ordering change. In the first test the content was set before the address, and now it gets set after the address. Both are plain `setText` calls on separate fields before `btn_publish` is clicked. Nothing reads the form until publish, so the order probably doesn't matter, but I'll keep that in mind if the test ever starts failing. The helper also has to keep the exact order of the camera steps. The crop file has to exist before the second `receiveResult`, because the activity probably reads it at that point.

Separately, a Javadoc sits above `leavingTheDetailBeforeItsBuyersAnswerDoesNotCrash` reading "Holds back the replies of the GET route until the returned latch opens." That describes something like `TestServer.holding`, not the test it is attached to, so it misleads. I'll remove it. Nothing else in the file needs to change, and nothing outside the test class depends on these private pieces.

As for what the tests pin down, the behaviour should stay exactly as it is. The publish test still sends the full form and checks the server's stored activity. The image test still checks that `content` element 2 is "欢迎报名" with no inserted line break. Both should pass unchanged after the refactor, which is the real check that the helper reproduces the old setup faithfully.